The graph config builders use cryptic or misleading parameter and local names. In TwoTablesRdbmsGraphConfigBuilder, copyFrom takes its source config as `g`, and setNumConnections takes its value as `c`. Related builders and config classes have similar problems: `col` holds a property name, `alias` holds a prefix entry, and `sla` stands for singleton-list aliases. Readers have to work out what each name means, and IDE hints and generated docs show meaningless parameter names. The names should say what the values are. Behaviour and public method signatures must not change.

At the moment, copyFrom in TwoTablesRdbmsGraphConfigBuilder takes a TwoTablesRdbmsGraphConfig named `g`. It first calls super.copyFrom, then copies the two-table fields one at a time through the builder's setters: datastore, data source id, JDBC URL, credentials, tablespace, table names, key and nid columns, connection and batch sizes, schema, the label value delimiter, and the label columns. It then returns getThis(). setNumConnections takes an int `c` and puts it into `values` under the NUM_CONNECTIONS key. Both methods work. The only problem is that with a one-letter name, the reader has to look back at the signature to know what the value is.

The fix is a rename only. `g` becomes `graphConfig` and `c` becomes `numConnections`, so the setter's parameter matches its field name. I keep the order of the calls and every getter-to-setter pairing exactly as they are, including the spots where the names differ: getNodesTableName feeds setVerticesTableName, getMaxPrefetchedRows feeds setMaxPreFetchedRows, and getNodesLabelColumn feeds setVertexLabels. The comments inside copyFrom say that setDatastore calls toString on its argument and that the Integer values are unboxed. Those notes still hold and do not mention the old name, so they can stay.

I could also add null checks, because those comments warn about NPEs on a null datastore or null integers. I am leaving that out on purpose. This is a readability pass, and changing what happens on bad input would mix two concerns and needs its own decision. Java parameter names are not part of the binary signature. Callers using positional arguments are therefore not affected, which keeps the rename safe across the API surface.

The same cleanup applies in the sibling files. In AbstractTableConfigBuilder, `col` in the addVectorProperty and addProperty overloads becomes `name`, and the @param javadoc is updated to match so doc tooling does not warn. In RdfGraphConfigBuilder.addPrefix, the `alias` map becomes `prefixValues`. In the TwoTablesRdbmsGraphConfig.Field constructor, `sla` becomes `singletonListAliases`. That parameter now shadows the field, so the assignment must go through `this.`; it already does, and I double-check that. In the PgxConfigBuilder setter, `uNSAFEAllowForeignSyntax` becomes `unsafeAllowForeignSyntax`. In AbstractRelationalGraphConfig, INVALID_LOADING_FIELDS actually lists the fields that are allowed, so it becomes ALLOWED_LOADING_FIELDS. The misspelled private method validatSrcDestinationVertexTables is corrected to validateSrcDestinationVertexTables, and its caller in validate is updated too. Both are private, but I should still search for any reflective or string-based references to be sure.

No new tests should be needed, because behaviour does not change. The existing tests are the safety net. A round-trip test of copyFrom on TwoTablesRdbmsGraphConfigBuilder is worth having if one does not already exist. It should build a config with every two-table field set, copy it into a fresh builder, and assert that the result matches, with num connections in particular. That test would catch a setter pairing that gets crossed during the edit.